In the ZPay status header, taps on the bottom button container, the card image and each header icon go through shared listener classes from the home UI package. Those classes pick their behaviour from a bare integer case number, so it is hard to tell what a tap does here, and the header depends on home-screen code it has nothing to do with. The header should handle these taps itself with the same visible result: the tap is tracked, and the tapped element's click action reaches the fragment's view model. If the fragment has no view model, nothing should happen.

Right now the observer sets `ClickDispatcher(11, bottomModel, fragment)` on `bottomContainer`, `ActionClickListener2(10, bottomModel, fragment)` on `cardImage`, and `MultiActionClickListener(9, iconData, fragment)` on each icon view. Each of these classes branches on its integer, so the meaning of 9, 10 and 11 lives in another package. For these three cases the work is small: track a "tap" on the relevant data object, then pass that object's click action to `fragment.viewModel?.onActionClick`. I am writing exactly that as plain lambdas at the three call sites and dropping the three home UI imports.

For the bottom container the tracked object is `bottomModel.bottomButtonContainer`. For the image it is `bottomModel.image`, and for icons it is `iconData`. Each dispatches that object's `clickAction`, with `null` as the second argument. Tracking only runs when `RequestHeaders.provider` is present. The bottom handlers call `TrackingDispatcher.trackEvent`, and the icon handler calls `trackEvent` on the tracker from `getTracker()`. A missing provider must not block the action, so the view-model call sits outside that guard. A missing view model means the action is dropped, as the safe calls already imply. If `bottomButtonContainer` or `image` is null, the action passed is null and the view model has to accept that. I keep the handlers inline rather than adding a small named listener class, because a new class would just bring back the indirection I am removing.

Other users of `ClickDispatcher`, `ActionClickListener2` and `MultiActionClickListener` still need a look before those case branches can go. Other listener classes in the project are probably being simplified the same way. A test should tap each of the three views and check three things. Exactly one "tap" event is tracked with the right data object. `onActionClick` gets the matching `clickAction`. When the provider is absent, the action is still dispatched and nothing is tracked.